The editor's bottom menu still uses the old filter type with its progress accessors, the old recycler spacing class and the old download manager package. The other filter screens (the template filter view, the sort filter pager and the sticker filter pager) are moving to the shared filter type, the shared spacing decorations and the photo editor's own download manager. This menu should follow the same path, so the photo model and adapters share one filter type across screens. The visible result must not change: the same spacing, filter selection, strength bar and adjustment defaults.

Right now BottomEditMenu is typed on GpuFilter from lib.common.editor.model.gpu.filter. That covers the adjustment list gpuImageFilters, mCurrentFilter, originalFilter, the holder's local filters and FilterAdapter's list and setFilters. Filter strength goes through getProgress and setProgress. initFilter reads it from the photo's filter into mFilterSeekBar and tvProgress. The seek bar listener writes each progress value straight back into mCurrentFilter. Picking a new filter in the holder's onClick resets it to 100. Both recycler views use SpaceItemDecoration2, and DownloadManager comes from lib.common.download.

The sibling screens are switching to filter.ImageFilter with getIntensity and setIntensity. They also use the decorations in app.decoration and the DownloadManager under com.prisario.photoeditor.model.download. If this menu keeps GpuFilter, it stops lining up with whatever the photo model and filter sets now hand out. initFilter assigns mCurrentPhoto.getFilter() to a local and casts adjustFilter.getFilters() into a typed list, so the types have to agree.

I want a straight type swap, not a bridge. I could keep GpuFilter here and convert at the edges, or keep a getProgress alias next to getIntensity. Either way this menu would be the odd one out. The strength value would also have two names for one field that the bar writes into directly. So every GpuFilter declaration becomes ImageFilter, and every progress accessor on the filter becomes the intensity accessor. The seek bar's own setProgress stays as it is, because that is the widget's API. SpaceItemDecoration2 becomes SpacingDecoration with the same arguments (space, true, false, space, space) on both recycler views, so spacing should look the same. GpuFilterFactory and AdjustableFilter keep their current imports here.

There are a few edge cases. The cast of adjustFilter.getFilters() to ArrayList<ImageFilter> is unchecked. It only holds if AdjustFilter really stores ImageFilter instances, and it will fail at runtime, not compile time, if it does not. I still need to check that. The fallback MosaicResources.getDefaultAdjustFilters() has to return that same element type. Selection highlighting depends on equals: mCurrentFilter.equals(filter) in onClick, and filters.indexOf(mCurrentFilter) when the previous item's frame is cleared. ImageFilter's equals probably needs to match what GpuFilter did, or an unchanged pick will stop opening the bar and old highlights will stay. The holder's instanceof DownloadableFilter check assumes DownloadableFilter is now an ImageFilter, which I should confirm.

Other code has to agree too. mCurrentPhoto.getFilter and setFilter(mActivity, filter, position) need to speak ImageFilter. The filter sets that feed FilterAdapter.setFilters need to hand out List<ImageFilter>. originalFilter is built elsewhere in this class and must come back as the new type. The DownloadManager under the photo editor package must keep the calls this class makes. I'll compile against those and check each one rather than assume.

A test should pin down a few behaviours. initFilter shows the photo filter's intensity in both the bar and the label, and falls back to originalFilter when the photo has no filter. Dragging the bar stores the value with setIntensity on the current filter. Choosing a different filter sets intensity to 100 and shows it. Tapping the already applied filter in the same set only reveals the bar. A photo with no adjust filter gets the default adjustment list without a class cast failure.